In the dynamic feed list, the first and last entries are not treated as the only item of their day when a neighbouring entry falls on a different day. This leaves day-group start/end markers, and the rendering that depends on them, wrong at the list edges.

Right now the code sorts the feeds, marks the first element as dayOfFirst and the last as dayOfLast, and then walks the interior indices, from 1 up to but not including feedCount - 1. It compares each interior item's day (getTimeLine() / DAY_TIME_DIFF) with its neighbours. The two endpoints never get that neighbour comparison. So if the first feed is alone on its day, it never gets dayOfLast. Likewise a last feed alone on its day never gets dayOfFirst. Per the existing comment, these flags are only ever set to true and never cleared.

The smallest fix is to compare each endpoint with its single neighbour before the loop. If the days differ, I set the missing flag. I'd rather not widen the loop, because the interior logic reads both i - 1 and i + 1 and would need bounds special-casing. Both checks need a feedCount > 1 guard. With one item, indices 1 and feedCount - 2 don't exist, and that item already gets both flags from the unconditional sets. A test should cover one item, two items on the same day, two items on different days, and three items where only an endpoint differs in day.